The user profile list rows (goal, header, wellness, scoreless and similar) extend and override FlexibleAdapter types and methods through single-letter names such as `a`, `b`, `n`, `j` and `d`, plus an unclear `h.a.a.b` import. Nobody can tell what these rows hook into. They also don't match the library's public names, which newer rows like the field-view item already use. Bring every profile row onto the library's documented item, view holder and callback names, so the rows build against the published library and read like the rest of the list code. Rendering and behaviour should stay unchanged.

Today `UserProfileGoalItem` extends a class imported as `eu.davidea.flexibleadapter.d.a`. Its `ViewHolder` extends `b` from `h.a.a.b`. The three overrides are named `n`, `j` and `d`, and `n` and `j` each take `eu.davidea.flexibleadapter.a` as their adapter parameter. From the bodies I can tell what they are. `n` binds the category into the holder, `j` builds the `ViewHolder`, and `d` returns `R.layout.cell_user_profile_goal`. So they correspond to the library's bind, create-holder and layout-resource callbacks. The new `FieldViewListItem` already uses `AbstractFlexibleItem`, `bindViewHolder`, `createViewHolder` and `getLayoutRes` against `eu.davidea.flexibleadapter.FlexibleAdapter`. The profile rows are the odd ones out. Their `@Override` annotations probably can't resolve against the published library.

I'm only renaming. The item extends `AbstractFlexibleItem<UserProfileGoalItem.ViewHolder>`, and the holder extends `FlexibleViewHolder`. The three overrides become `bindViewHolder`, `createViewHolder` and `getLayoutRes`, and every adapter parameter is typed as `FlexibleAdapter`. The method bodies, the ButterKnife bindings and the `super(view, adapter)` call stay as they are. I considered also moving to the generic signatures the field-view item uses, `FlexibleAdapter<IFlexible>` and `List<Object>`. I'm leaving the raw `FlexibleAdapter` and raw `List` alone, because raw parameters should still override the generic methods through erasure, and that keeps this change to names only. Tightening the generics can happen separately.

The same treatment applies to the header, scoreless and wellness rows, and probably to other rows still on the old names, so I'll search for remaining `eu.davidea.flexibleadapter.d.a` and `h.a.a.b` imports. In the scoreless row the holder must stay an inner, non-static class, because its click handler reads the enclosing item's `healthObject`. Only its superclass and constructor parameter type change. I also need to check whether anything else calls the old `n`, `j` or `d` names directly.

The main check is that these classes compile with `@Override` intact against the library. A test should then confirm that each profile row inflates the layout it returns from `getLayoutRes` (for the goal row, `cell_user_profile_goal`) and that binding a `CategoryData` still fills the name label, level label and progress bar as before.